When I load a world whose saved day-count file is empty, lacks the count, or is malformed, the overlay carries over the previous world's day number. A malformed file can also throw past the loader. Such a world should start at day zero, with no error escaping.

Today loadDayCount zeroes SleepOverlayHandler.dayCount and displayedDayCount only when the save file is missing. If the file exists but Gson returns null (empty file), or the object has no "dayCount" key, both counters keep whatever the last world left in them. Only IOException is caught, so malformed JSON or a non-integer value probably raises a runtime exception from Gson or getAsInt that escapes the loader.

I'll reset both counters to zero before the existence check, so every path that doesn't successfully read a value leaves them at zero. That is simpler than adding resets to each branch. I'll widen the catch to IOException | RuntimeException, keeping printStackTrace. The comments need updating to say "left at zero" instead of "as they were". A test should join one world and then another whose file is empty or truncated like {"dayCount":, and check that the count starts from zero.